Calls to the shared byte-conversion helpers pass the integer format as bare numbers, 18 and 20. A reader has to already know that 18 means an unsigned 16-bit value and 20 an unsigned 32-bit value to follow the BLE command building and reply parsing. This makes the register-read chain, the time and battery parsing, and the firmware upgrade header hard to review, and a wrong number would go unnoticed. The calls should state the width they mean by name, and the bytes on the wire and the values read back must stay exactly the same.

The BLE response handler in this activity decodes replies with Utility.getIntValue and builds commands with Utility.getbyteValue. Each call gets a format argument as a bare integer. The FSCC_BLE_Get reply reads a 16-bit address from offset 2 and a 16-bit value from offset 4 using 18. The time reply reads from offset 2 using 20. The battery reply reads from offset 4 using 18. The FSCC_DATA_TYPE_SET reply reads the address with 18. The places that build the next read or write command encode the address as two bytes with format 18 and put them into cmdArray[2] and cmdArray[3]. Nothing here is broken. The trouble is that the meaning of 18 and 20 lives only in the helper and in the reader's memory.

The obvious way to fix this is to name the formats. The numbers match Android's BluetoothGattCharacteristic constants, where FORMAT_UINT16 is 18 and FORMAT_UINT32 is 20. I could reference those constants directly. However, the calls go through Utility and not through a characteristic, so tying them to the framework class would be odd. I'd rather have Utility define FORMAT_UINT16 and FORMAT_UINT32 itself, with those same values, so that the helper and its callers share one vocabulary. Whatever Utility currently checks in the format argument, it should probably be written against these names too. I still need to look at how it branches on the format.

The values must not change. FORMAT_UINT16 has to stay 18 and FORMAT_UINT32 has to stay 20. Otherwise every register address, the time, the battery millivolts, and the firmware size and CRC would be decoded or encoded with the wrong width. I'm also keeping the argument order: format first and offset second for getIntValue, and value, format, offset for getbyteValue. It's easy to swap those while editing. The time parse at offset 2 uses 32 bits, and that fits the six-byte reply exactly.

The same literals show up wherever these helpers are used. The lock-adding fragment has an identical get/set chain plus a write-generic-settings builder. The firmware upgrade activity writes the image size as UINT32 and the CRC as UINT16 into its start packet. All of these should move to the names at the same time, so that no bare 18 or 20 remains passed to Utility. I'll search the project for any other callers.

For tests, I'd pin down the constant values themselves, 18 and 20. I'd also check round trips on fixed inputs. getbyteValue(2, FORMAT_UINT16, 0) should give the same two bytes as before. getIntValue with FORMAT_UINT16 at offsets 2 and 4, and with FORMAT_UINT32 at offset 2, on a known six-byte reply should give the same integers, with the byte order unchanged. A firmware start packet built from a sample size and CRC should also match the earlier output byte for byte.